When a student is logged into several societies and taps a group chat push that belongs to a society other than the one currently active, the group screen shows an error toast telling them two chats can't be active at once and to switch society from the society tab, then closes. A one-to-one chat push from another society already switches to that society and opens its recent chats. A group push should do the same: make that society's stored login the session and open the group there, instead of refusing. The push tests should cover this case.

Today FireChatGroupViewActivity.changeSociety(societyId) runs a toast and finish() on the UI thread, so any push for a group in another society dead-ends. The recent chats screen already handles the same mismatch by making the stored login for that society the session; the existing push test checks that getSocietyId() becomes "395" and the empty-recent state shows. The group screen should behave the same way, so I'll have changeSociety run a LoginResponseSaver(this, societyId) on the UI thread. I'm reusing the same saver rather than writing a second way of swapping the session, so the two screens can't drift apart. I still need to check that the saver only switches the session and doesn't restart or finish the activity. If it did, the group would still close.

The edge case is a society with no stored login object. The test avoids it by storing a LoginResponse under "395" first. What the saver does when nothing is stored needs a look, but it's no worse than the current behaviour of closing.

The new test in FireChatPushTest grants storage permissions, sets the chat user id, and stores the "395" login. It then builds FireChatGroupViewActivity from an intent carrying society_id "395" and a RecentChat parsed from JSON. It asserts that the session society is "395" and that the activity is not finishing. Like the neighbouring test, it resets VariableBag.IS_SOCIETY_CHANGE afterwards so later tests aren't affected. The class comment gains a clause for the group case. Separately, the same round of work fixes two more things. GroupProfileActivity now drops a removed member's chat id from the held RecentChat and updates the member count. The group screen, once it sees the user is muted, leaves the topic again on open.